The countdown text view has a single-step method named `runrunrun()`. The name says nothing about what it does, so readers of the shop-category adapter can't tell why it differs from `run()`. The method should get a clear, descriptive name, with callers and comments updated and no change in behaviour.

In `TimeTextView`, `runrunrun()` does one countdown step with no rescheduling. According to its doc comment, it clears the run flag when finished but leaves any posted callback in place. In `HomeNewShopCateAdapter`, when a recycled view is already running, the code calls `setRun(false)` and then `runrunrun()`, then sets `{mMin, mSecond, 10}` through `setTimes`. The other branch stops the view and calls `run()`. The comment above those branches names `runrunrun()` too. The name hides the single-tick intent, which is the only thing that separates the two branches.

I'll rename it to `tickOnce()`. The name states one step and contrasts cleanly with `Runnable.run()`. Only the name changes. The body, the `isRun()` branch logic and the timer values stay as they are. I also need to update the adapter call and the explanatory comment. Other callers of `runrunrun` in the project still need a search so nothing is left uncompiled. No new test is needed beyond confirming the build passes and the countdown still shows the same text for the same times.